Outside the REPL, the DesafiarA screen does not set up its language-loading procedure (p$cargarIdioma) correctly. The global ends up holding the wrong value, so later calls to it misbehave. The global should hold the procedure itself, just as the REPL path provides a working one.

Outside the REPL, the screen registers loadLanguageName with detectLanguageAltThunk. I expect $define to force every registered thunk to get the global's value. That would run detectLanguageAlt() and store whatever it returns, not a callable procedure. Meanwhile languageProcedure() is documented as the initializer that "yields the procedure itself", but it returns languageProcedureThunk, which is its own wrapper. So the intended initializer is never used, and if it were forced it would only return itself. The two thunks are simply crossed.

The fix is to register languageProcedureThunk as the initializer and have languageProcedure() return detectLanguageAltThunk. I am not rewiring the selectors in DesafiarA$frame, because selectors 19 and 20 already dispatch to languageProcedure() and detectLanguageAlt() as expected. The REPL branch, which uses detectLanguageThunk, stays as it is. A test should start the screen outside the REPL and check that the cargarIdioma global is a procedure, not its return value, and that calling it runs the alternate language detection.